On the phone verification screen, if the SMS with the code never arrives, the user is left waiting with nothing to do except notice on their own and tap "resend". There is no prompt after a reasonable wait. The screen should offer a new code by itself, after about ten minutes without a successful verification. Confirming the offer should request a fresh code and clear whatever was partly typed, so the user can finish registration with the new code. A leaving or closed screen must not show the prompt afterwards.

Right now VerifyPhoneNumber sets up its dialogs, calls refreshState(), and then just waits. requestCode() asks the server for a code for getPhoneNumber() and clears codeInputField. Nothing measures time. If the SMS is lost, the user is stuck unless they find the resend button. I want a ten-minute timer, CODE_TIMEOUT_MS, that starts when the screen is created. When it fires, it shows an AlertDialog with a verify_sms_timeout message and a verify_sms_resend positive button. That button is wired through a new VerifyPhoneNumberTimeoutListener, in keeping with how the other listeners live in app.listeners. That listener probably just calls requestCode(), but I still need to write and check it.

I use a main-looper Handler with postDelayed rather than a background timer. The callback then runs on the UI thread, where building a dialog is allowed. It can also be cancelled cleanly with removeCallbacks. The runnable is a single field, so the same instance gets posted and removed. Each requestCode() restarts the clock: it removes any pending timeout and posts a new one. That covers both a manual resend and a resend from the timeout dialog. Otherwise, an earlier timer could fire soon after a fresh code was sent. onDestroy() removes the callback so a finished or closed activity never tries to show a dialog. Posting from the same thread means there are no races to worry about.

Tests run under Robolectric, so the existing resend test now needs to idle the main looper after the click. A new test should type a partial code, then advance the looper by exactly CODE_TIMEOUT_MS and click the dialog's positive button. It should then check that the field is empty and that submitting the newly sent code finishes the activity. That is why the constant is public.